The test classes and test comments are labelled with bare "Jobs 36-39" style numbers that refer to some external list. To a reader those numbers mean nothing and go stale when the list changes. The comments should describe only the behaviour each test covers, without the job numbers.

In WalletTest, the class Javadoc opens with "Jobs 36-39:" before listing wallet and top-up, withdraw to a bank card, add a bank card and my coupons. The comment on passedRecordsOpenTheWalletWithThePaidTopUp starts with "Jobs 31, 36:". Nothing in the code ties those numbers to anything, so they add no meaning, and a renumbering elsewhere would quietly make them wrong. The text after each prefix already says what is under test. So I drop the prefixes and keep the descriptions, capitalising the first word that remains.

I'm not rewording the descriptions or mapping the numbers to names, because the prose already covers what the numbers pointed at. The same cleanup belongs in the other test classes, such as DepositReliefTest, OrdersTest, RentalHomeTest and CertificationTest, plus any per-test comments that cite a job. A search for "Job" across the tests should confirm that none are left. This touches comments only, so no test behaviour changes and no new test is needed.